Classes that only need the player configuration take a dependency typed as `PlayerState2`, yet the field is named `configService` and is only read for config. The unclear type name hides what these consumers depend on. The type should clearly say it provides player config, and every injection site should agree.

`CompositeLoaderFactory` takes a `configService` typed as `PlayerState2`. From its KDoc it uses the configured rebuffering behaviour on the loaders it creates. The same parameter appears with the same type across many constructors. These include the cast controllers, the playback and time services, `PlayerImpl`, the DRM session provider, the impression tracker, the audio track selector, `TrackGroupFilter` and the media source factory provider. In `TrackGroupFilter`, for instance, it only reads `config.playbackConfig`. The type name is unclear and does not match its role, so I am renaming it to `PlayerConfigService` in `com.bitmovin.player.core.playback`.

I prefer a rename over an alias or a new wrapping interface. A rename changes nothing at runtime, and keeping both names would leave the confusion in place. In each consumer only the parameter type changes, plus the import where one names it. The field names and behaviour stay the same. The declaration itself, its DI bindings and any test mocks or fakes probably need updating too. There is no new behaviour to pin down, so a successful compile and the existing tests passing are the checks.